The binding classes' static inflate factories still return the inflated binding through an explicit downcast. The return type should come from the generic inflate itself, so no redundant casts remain and every binding class has one consistent form.

In ItemCommentBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate without a type argument. They then cast the result to ItemCommentBinding. The comment above the root-taking overload even justifies that cast. Several sibling bindings, such as ItemPromotionBinding, ItemAddressBinding, BaseListBinding and FragmentAboutBinding, already pass an explicit type argument and still cast, which is doubly redundant. ActivityCheckOutBinding casts without a type argument, the same way ItemCommentBinding does. DataBindingUtil.inflate is probably declared generic in its return type. If so, writing DataBindingUtil.<ItemCommentBinding>inflate lets the compiler supply the binding type, and the cast adds nothing.

I am using an explicit type witness and not relying on inference from the return context. That matches the style the sibling files already use and reads the same everywhere. Behaviour stays as it is: the same layout, root, attachToRoot and component are passed in both overloads. I should update the now-stale cast comment, and apply the same cleanup to the other binding classes so they all match. A check that each overload still compiles and returns a non-null binding of the expected type is enough.